The activities screen doesn't hold together with the code around it, so the app can't be built and started. The card listeners, observers and background tasks refer to cards, flags and actions on the screen by names it doesn't have. The in-progress card reads fields on the backup progress status that don't match that status type. The free-space check task is constructed in a way that doesn't fit its declaration. The screen should build and launch, and it should show backup progress correctly: the lock row for manual backups, the current item's thumbnail and the progress text.

In `showInProgressCard`, a backup in progress toggles `lockLayout` on `progress.isLocked`, loads the thumbnail through `DeviceHelper.loadThumbnail` with `progress.fileEntry`, and sets `tvProgress` from `progress.progressText`. These names probably don't match what `BackupNotifier.Status2` and `DeviceHelper` actually offer. That status type seems to carry `manual`, `fileItem` and `text`, and the image helper is `loadImage`, so I'll read those. The lock row then shows for manual backups, the media thumbnail comes from the file item, and the contact case keeps the default drawable as before. In the free-space path, `new DeviceHelper.FreeSpaceCheckTask(callback2)` treats the task as a static nested class. The code already holds a `deviceHelper` instance right above it, so the task is probably an inner class and needs `deviceHelper.new FreeSpaceCheckTask(...)`.

The larger gap is that the card listeners, observers and small tasks elsewhere talk to the fragment by names it doesn't declare. Examples are `infoBanner`, `transferToPcBanner`, `updateCard`, `loadingView`, `detailsView`, `listAdapter`, `controller`, flags like `showTransferToPcBanner` and `outOfSpaceCardEnabled`, and steps like `startBackup`, `refreshActivities`, `reconnectCharger` and `onUpgradeResult`. I could rename every call site to the fragment's own names, but those sites are spread across many listener classes and some are shared. A narrower fix is to give the fragment those names as public fields that point at the cards it already has, plus thin methods that call the existing work: `setInitialValues`, `showInProgressCard`, `onStartManualBackup`, `showUpToDateCard`, `startConnection`, `startFirmwareUpgrade` and `updateMemoryStatus`. That keeps one source of truth for each card. Several names share a view. For example, `warningBanner`, `bannerView` and `confirmCard` all resolve to `verificationSuccessCard`, and `loadingView` and `emptyCard` both resolve to `scanningCard`.

Order matters for the alias fields. They're plain assignments, so they have to run after the cards are created and stored. I'll call `bindListenerViews()` right after the last card fields (`freedSpaceCard`, `outOfSpaceCard`, `firmwareStatusCard`) are set. If it ran earlier, the aliases would capture null and a listener would fail on its first tap. `detailsView` copies `viewBackupStatus`, and the existing comment says that field is only bound once all cards are added, so this call needs a look to confirm the binding it copies has already happened by then.

Some edge details need care. `startBackup(boolean manual)` ignores its flag and always starts a manual backup, which matches what the existing entry point does. `onUpgradeResult` only starts the firmware upgrade when `isSuccess` is true. `outOfSpaceCardEnabled` defaults to true, so the card may still show. `setBackupControlsEnabled` has to call `updateStartStopButton` after enabling, or the button label can fall out of step. `dismissCard` and `toggleDetails` are static helpers that only flip visibility. `LargeFilesTask` code refers to `fragment.largeFilesCard`, so the task gets a `fragment` field bound to the enclosing instance. A new `BackupCompletionTask` does nothing in the background and refreshes memory figures on the main thread once it finishes.

Other pieces have to move with this. `ThumbnailManager` needs the `loadThumbnail` entry point the photo timeline calls, and its file-system calls need the operation names that exist. The dispatch runnable should delegate the thumbnail error display to the view holder. The task runnable needs a case for the network details screen.

For tests, a Robolectric launch test should build `LaunchActivity` and check two paths: a first run shows the EULA continue button and moves to the Localytics screen, and an onboarded user goes straight to `HomeActivity`. Beyond that, it would be worth pinning the in-progress card: a manual backup status shows `lockLayout`, a non-manual one hides it, and `tvProgress` shows the status text. I'd also check that the aliases are non-null after the cards are added.